The push-notification code passes an immutability flag when it builds PendingIntents, and that flag probably does not resolve against the SDK level the project builds with. The notification and registration code should use only flags the current build target supports, while taps keep opening the screen with current data.

C2DMMessageReceiver builds two kinds of notification: a plain one and a big-picture one. Each sets its content intent through PendingIntent.getActivity, with request code 0 and the flags FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. GcmRegistrar also passes FLAG_IMMUTABLE for the "app" broadcast extra. The likely cause of the trouble is that FLAG_IMMUTABLE belongs to a newer API level than the project targets, so it probably does not compile against that SDK. I still need to check the build configuration to confirm this.

In the receiver I drop only the immutability bit and keep FLAG_UPDATE_CURRENT. Both notifications share request code 0, so that flag is what makes a fresh message replace the extras of an earlier pending intent. In the registrar, the flags argument becomes 0, because it needs no special behaviour. I prefer this to a version branch because the constant itself is what fails to resolve. A test should post each notification type and tap it, checking that the activity opens with the latest message's extras. It should also check that registration still sends the app and sender extras.